The chat list shows the wrong thing in two cases. A friend's message that contains "##", such as "C##好难", does not appear exactly as it was written. The system row at the top can also reuse a view that was drawn for a friend. Tapping its avatar then opens that friend's profile. The preview text should stay whole, and the system row's avatar should open nothing.

My guess is that the chat-list adapter handles "##" as a marker for an in-app action link. That marker appears in system and push texts. Because of this, a friend's ordinary text gets cut or rewritten in the preview. The right rule is that "##" counts only when it comes before an action code the app knows. Any other text, including a friend's, stays exactly as typed. The chat screen needs the same rule for unknown codes such as "新功能##zz1f", so one shared check is better than a separate patch in each place. For the avatar, I expect the adapter sets a profile-opening click listener only when it binds a friend row. When the system row gets a recycled friend view, that listener stays on it. I could stop recycling views between the two kinds of row, but that only hides the problem. Instead, the system branch should set every handler it uses, and clear the avatar listener in particular.

The test registers a friend and then me. It stores "C##好难" from the friend and opens the message tab. It waits until there are two rows and the friend's nick is in the second one. It checks that the message text is intact. Then it calls getView for position 0 with the friend's row passed in as the view to reuse. It taps the avatar and asserts that no activity started.